The slide-and-fade transform in SwitchLambda is built by calling the opaquely named androidx.compose.animation.a_2.c(enter, exit), so readers cannot tell what it does. It should read as the standard Compose call that pairs an enter transition with an exit transition, keeping the same behaviour.

In one branch of SwitchLambda, the code builds an enter transition: a slide in via r0_2/d1/b1 over a 0f–400f spec, plus a fade in via l0_2.d. It builds an exit the same way, with a fade out via l0_2.e. It then hands both to androidx.compose.animation.a_2.c. That name says nothing. Other files in this project are moving to public Compose names: lazy.a_2 becomes LazyItemScope, and the commented sketch in HomeLayoutLambda now calls AnimatedContentKt.togetherWith. So I read a_2.c as the togetherWith combinator, which returns the ContentTransform for AnimatedContent. I will write it in infix form, enter togetherWith exit, and import androidx.compose.animation.togetherWith.

I am keeping the enter and exit construction untouched, including the SwitchLambda(23) and SwitchLambda(24) offset lambdas and the 61 flag. The branch's result is still the combined transform, so the value returned does not change. I could spell it as AnimatedContentKt.togetherWith to match the HomeLayoutLambda comment, but the infix call is the normal Kotlin form and reads more clearly. A test should check that this branch still returns a ContentTransform whose target is the enter transition and whose initial is the exit transition.